ImageProgressTask extends a base class named only h_2 and overrides a method called f that takes a b_2. From those names, nobody can tell that it is a Lottie value callback. It should read as the Lottie callback type and method it really is, so maintainers can follow how the animation value is supplied.

Today ImageProgressTask holds an ActionCallback host and overrides f(b_2<Object>). It casts host.target to LottieImage and returns Integer 100 when outlinesVisible is set, otherwise 0. It imports h3.h_2 and r3.b_2, whose meaning is unclear. By its role, the base class is Lottie's LottieValueCallback and the argument is LottieFrameInfo, so I rename the superclass to LottieValueCallback<Object> and the override to getValue(LottieFrameInfo<Object>). The same cleanup is already happening in files like the devicedetail observers, which move to Observer/onChanged and MediatorLiveData/setValue.

The behaviour must stay exactly as it is: the cast, the 100/0 values, and the comment that host.target has to be a LottieImage. The @Override annotation will catch the case where getValue does not really match the base method's signature. The code that registers this callback, probably through addValueCallback, still needs a look to confirm it compiles against the renamed types. A test should pin down that getValue returns 100 with outlines visible and 0 otherwise.